The toast code in CashMaintain uses bare numbers: 0 for the toast duration and 17 for the gravity. Readers have to know Android's internals to tell these mean a short, centered toast. Make the code say so plainly. Behavior must stay exactly the same.

CashMaintain shows two toasts in its error paths. One fires when responseBuffers is null ("连接失败，请重试!"). The other fires when timeoutPending is set ("网络连接超时请重试......"), and that flag is cleared afterwards. Both call Toast.makeText with a duration of 0 and then setGravity(17, 0, 0). Those values are Android's Toast.LENGTH_SHORT and Gravity.CENTER. I'll use those names, so the short duration and centered position can be read straight from the code and the compiler checks the intent.

DepartTable gets the same cleanup, so both screens read alike. Its toasts already use Toast.LENGTH_SHORT, so there only the gravity argument changes. In CashMaintain both arguments change, and the file needs an import of android.view.Gravity. The constants have the same values as the literals, so nothing a user sees changes. A test, or a quick check on a device, should confirm the toasts are still short and centered with zero offsets, and that the timeout toast still shows once per timeout.